Every cache read through Util.find currently needs a manual cast to DBDetailBean or DBListBean, even though the class is already passed in. The casts are noise and hide type errors until runtime. Callers should get the requested type back directly, without casting.

Right now getSlideDataFromDB and the homepage loader in ModGroupBuyStyle1HomeFragment call Util.find(fdb, DBDetailBean.class, url) or Util.find(fdb, DBListBean.class, url) and then cast the result. The casts are there only because find evidently hands back a non-specific type. Since the class literal already tells the method what the caller wants, the return type can probably follow from that class argument. Once it does, every cast is redundant and I can drop it. The same pattern recurs in many fragments and activities, so all of those call sites get the same edit.

I'm keeping each call's arguments and URL key as they are, so the cached entry looked up is unchanged. Null handling also stays the same: a missing entry still comes back as null and hits the existing null checks. I still need to check how find builds its result and whether any caller passes a class that differs from the variable type it assigns to. After this, such a mismatch should fail at compile time rather than at runtime. A test should store a bean under a URL, read it back by class with no cast, and check that a missing key still returns null.